When the permission request with code 101 comes back with an empty or short result array, as happens when it is cancelled, the activity shows nothing and only records an exception. It should treat that case as a refusal and show the permissions screen. The activity also never unregisters the providers and ad receivers it registers in onCreate. After it is destroyed, broadcasts should no longer reach it.

Today the request-101 branch reads grantResults by index 0 to 3. If the array is empty, the first condition is skipped because of its isNotEmpty guard. The next branch then reads grantResults[1] and throws. The outer catch hands the exception to Crashlytics, and the user is left without any fragment. A non-empty array shorter than four entries fails the same way. I will make the first branch fire whenever the size is below 4 or the first entry is not granted. Every shorter array then lands on "permissionsFrg" before any later index is read. Adding a bounds check to each branch would also work, but it repeats the same guard several times.

onCreate registers providersReceiver with the context and adReceiver with LocalBroadcastManager, and nothing undoes either registration. So I am adding an onDestroy that calls super and unregisters both, wrapped in the same Crashlytics try/catch this class uses elsewhere. Tests should check two things. An empty result for code 101 should show "permissionsFrg". After destroy, providersReceiver should no longer be registered, and a "showAd" broadcast should leave interstitialAd unchanged.